The folder title's look at launch does not match the look it gets when the folder style later returns to style 0. The style-0 look reached after a theme change should be the same text colour and the same background art the title had when the launcher first started. A test in the wallpaper tests should pin this down so a drift cannot come back.

The wallpaper test starts the launcher on a dark wallpaper and checks that the folder style is 0. It then switches to a light wallpaper, sends the wallpaper-changed broadcast and expects style 1. Nothing checks what the folder title looks like along the way. My suspicion is that the folder-style setter only acts on a change, so the style the activity starts with never gets its appearance applied. The title would then show whatever the layout defaults are, and that can differ from the real style-0 look. The fix belongs in the activity: right after `buildViews()`, apply the starting style explicitly by calling `setPageCount(core.getFolderStyle())`, the call the activity uses for this; its name is unclear to me. I prefer that to forcing the setter to always reapply, which would redo work on every unchanged style.

In this test I record `folderTitle.getCurrentTextColor()` and the constant state of `folderTitleArea`'s background while style 0 is still in force. After reaching style 1, I set the "themeMode" preference to "white" and settle. That should bring the style back to 0, and I assert the colour matches and the background constant state is the same object. I use `assertSame` because drawables from the same resource share one constant state, while a new instance would not be equal anyway.